On the second-contract trading screen, the chart's period tabs never appear. The tab views get built, and each has a click handler, but the user sees no row of periods and cannot change the chart's time span. The tabs should show in the chart's tab bar, and tapping one should select it.

In SecondContractActivity the loop that builds each period tab creates textViewPop, wires a click listener that calls updateTabSelection, and adds the view to timeTabViews. That list is only a bookkeeping structure. Nothing attaches the views to the layout, so binding.tabTime stays empty and the period bar is blank. The fix is to add each textViewPop to binding.tabTime inside the same loop, right after it goes into the list. The selection logic keeps working through timeTabViews, and the container then holds the same views in the same order. I am not building a separate adapter or rebuilding the views elsewhere, because the loop already owns their creation.

The existing UI test should cover this. After the wallet, cycles and kline data load, it should check that tab_time holds eight children. It should then click the child at index 5, the 1-day tab, and assert that this child is selected and that the child at index 3 is not. This pins both the attachment and the selection toggle.